The app's fragment base class carries a set of cryptic one- and two-letter accessor methods, such as K(), p0(), s(), w() and O(). Each one only forwards to a standard Fragment method, and screens and listeners call these instead of the framework names. That makes the code hard to read and review. The wanted outcome is that callers use the standard Fragment API directly.

In ButtonStateTask the fragment's K() supplies the Resources for the accent and dark-gray tints. Its p0() supplies the activity whose application context loads the expand_in animation. In BaseFragment, K() just returns getResources() and p0() returns requireActivity(). Swapping each call for the framework method it wraps keeps behaviour identical, including the null-versus-throw semantics. That matters because s() maps to getActivity(), w() to getContext(), p0() and E0() to requireActivity(), and q0() to requireContext(). I have to preserve those pairings exactly rather than normalising everything to the require variants, otherwise exception behaviour could shift. Here it is harmless either way, because the animation call already sits inside a try/catch that logs and continues.

Deleting the wrappers from BaseFragment is the point, so every caller must move in the same change. That includes the listeners, StorageUtils, the search callbacks and the category fragments, along with any others the compiler flags. getMainActivity() stays. No new tests are needed beyond a build. A quick check that the download button still tints, enables and animates on the enable branch, and greys out and disables otherwise, would confirm nothing regressed.